The Javadoc in ConfigureProductTest opens with labels such as "J17:" and "J18:", on the class comment and on several test methods. These labels mean nothing to a reader of the code. They point to some outside list of scenarios that the source does not explain, and they will go stale if that numbering changes. The comments should simply describe the behaviour each test pins down, with no opaque prefixes. That keeps them readable on their own and consistent with the other tests that change alongside this one.

Right now the class Javadoc reads "J17 and J18: products configured on ModifyProductActivity…". The tests biggerBucketShowsTheSauceItComesWith, productTappedWhenTheBackendLostTheCartGoesIntoANewCart and configuredProductWhenTheBackendLostTheCartGoesIntoANewCartAsConfigured each start their comment with "J17:" or "J18:". The rest of every sentence already says clearly what is being checked. The code never defines the labels, so they only add noise and tie the comments to a numbering scheme a reader cannot look up.

I will drop each prefix and capitalise the first word of what is left. "A choice in a volatile option reloads the options that depend on it" then stands on its own. I could instead put back a longer wording that spells out what J17 or J18 meant, but that would repeat what the method names and the remaining sentences already say. The prose is kept as it is, so only the labels go. Similar labels probably appear in other test classes, and those should get the same treatment so the suite stays consistent. I still need to grep for other "J1" style prefixes to be sure none are missed.

This touches comments only. No assertions, setup, @Config qualifiers or imports change, so test behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.